The download pages (the downloaded list and the in-progress list) each build their own copy of the list data, so they fall out of step. One page adds or removes an item and the other page never sees it. Both pages, and any other screen that shows download state, should read from one shared list of downloaded and in-progress lessons that lives as long as the app process does.

Presenter is a process-wide singleton. It already holds one Model for lesson cache lookups and one TagModel, and TagPresenter reuses that TagModel instead of making its own. The download-list models probably get created per page or per presenter right now, so each page ends up with its own state. The fix that matches the existing code is to let Presenter own one DownloadedModel and one DownloadingModel and hand the same instance to every caller. I create them lazily in synchronized getters instead of in the constructor. That way the download models cost nothing until a download page opens, and two threads (the UI and DownloadService callbacks, probably) can't each create a separate instance. Going through the getters, the fields can't be seen while null. I also update the class comment so it says the download-list models are shared too.

The other part is in the download pages and their presenters. They need to stop calling new DownloadedModel() or new DownloadingModel() and call Presenter.getInstance().getDownloadedModel() and getDownloadingModel() instead. Whether those getters belong on IPresenter still needs a look. For now I leave them as plain public methods. A test should check that repeated calls return the identical instance, including calls made at the same time from several threads. It should also check that a change made through one page's reference shows up on the other page.